The fans board setting screen no longer builds against the current shared libraries. The subscription container no longer offers addSubscription, and the status-bar helper, binding field names and plate preview method have been renamed. Bring the view model and the activity in line with these APIs so the screen compiles and behaves as before.

In FansBoardSettingViewModel, both savePlate and loadHighLevelPlates register their Rx subscriptions through addSubscription. This is done on the subscriptions field in one place and on mCompositeSubscription in the other. The container type these fields use now exposes add, so I switch both calls to add. The setNamePlateConfig call with RulesSaveCallback stays as it is, and so does the getHighLevelPlate call with its HttpResultCallback2. The io scheduler and the callbacks do not change. I am not adding a wrapper that restores addSubscription. That would keep a dead name alive, and the other call sites are moving to add anyway.

Other files move in the same step. RulesSaveCallback swaps its long positional HighLevelPlateBean constructor for the no-arg one when the bean is null. I should check that the no-arg defaults match what the long call set, which included 1023 for one field. The activity picks up SystemBarUtil, the rulesRv and boardRv binding names, and bindData. It also filters null rules before replaceRules. A test should confirm that both requests are still tracked, so that clearing the view model disposes them.